ServiceComponent, the abstract type that gathers the fragment, dialog, payment and sign-in injector interfaces, also implements three supertypes with unclear short names (S8.c_2, W8.a_2.b_2 and Z8.a_2). Its doc comment even points readers to Z8.a_2 as the type shared by every component class in the package. No one can tell what these types are, which makes the fragment component hard to understand. I want it to name the real dependency-injection framework types it implements, so its role is clear and it agrees with the other component classes.

Today ServiceComponent implements about two dozen named injector and listener interfaces, plus three types whose names say nothing. The other component classes in app.resources are being moved to the real Hilt types in the same way. ApplicationComponent-side FragmentComponent gets the builder entry points, ViewComponent gets ViewModelComponent, and every one of them shares GeneratedComponent. BaseApplication now works through ApplicationComponentManager. A new FragmentComponentBuilder whose build() returns ServiceComponent tells me this class is the fragment-scoped component. So the three opaque supertypes should become Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The doc comment should then name GeneratedComponent in place of Z8.a_2.

One catch is a name clash. This package has its own class called FragmentComponent, the one that implements ApplicationInjector. If I import Hilt's interface under that simple name, the import would shadow the package's class in this file. So I write dagger.hilt.android.components.FragmentComponent fully qualified in the implements clause, as ReceiverComponent already does with Hilt's ServiceComponent. DefaultViewModelFactories and GeneratedComponent have no clash, so ordinary imports are fine for them.

The named injector interfaces and their order stay exactly as they are, so casts from the component object to each injector are not affected. What a test should pin down is that everything compiles together. FragmentComponentBuilder.build() must be able to return a ServiceComponent. That instance must still be castable to each screen's injector, to the Hilt fragment entry point and to GeneratedComponent. The generated concrete subclass probably needs a look too, to confirm that it still implements every method these interfaces declare.